The friend feed screen is fragile. Tapping the like button can crash when no user info is loaded. Already-liked rows that come from recycled list views can still respond to taps. Loading the feed, or following someone, builds a fresh Volley request queue each time. Loading the next page can crash or blank the list. When a later page comes back empty, the whole list is wiped, and new data does not show until something else refreshes the view. The feed should load pages reliably, keep earlier pages, refresh on arrival, and not crash or react wrongly to taps.

Several things go wrong in this fragment at once. The like button's click handler calls UserInfo.get("IMSDKUserId") without checking whether UserInfo is null, so a tap before user info is available throws. In getView, only the not-yet-liked branch sets a listener on holder.dianzan. The liked branch just changes the background to like_it and sets the praise text. A recycled convertView therefore keeps the old listener and still reacts to taps. I'll clear the listener explicitly in that branch and add a null guard before comparing ids.

The follow thread and inData() both call Volley.newRequestQueue(getActivity()) on every call. That spins up new dispatcher threads each time. It also touches getActivity(), which can be null from a background thread after detach. The fragment appears to already hold a field named mRequestQueue. With the local removed, inData() will just resolve to it, and in the thread I'll refer to FriendFragment.this.mRequestQueue explicitly. I still need to confirm that field is initialized before these paths run, probably in onCreateView. Otherwise I'd just be trading one crash for a null pointer.

In inData's response handler, listItems2.add runs without checking that the list exists. Yet the empty-response branch sets listItems2 to null. The next page that does have data then crashes. I'll create the list lazily when it is null. I'll also null it only when PageNo is 1, so an empty later page leaves earlier results in place. After parsing, I'll call mAdapter.notifyDataSetChanged() when mAdapter is non-null so the list actually refreshes. Whatever reads listItems2 for the adapter count still needs to tolerate null on an empty first page; that's worth checking.

Tests should pin these cases:
- page 2 empty keeps page 1's items;
- page 1 empty yields no items;
- a non-empty page after a null list appends without crashing;
- a liked row ignores taps;
- the self-like check does nothing harmful when UserInfo is null.